The partners list type is imported under an alias, PartnersRepository, in MainViewModel and MainIconUseCaseImpl. That alias hides its real name, PartnersItemList, and makes it look like a repository interface. It also makes usages harder to search for. The real type name should be used directly in both places.

Right now MainViewModel imports com.talsaro.data.repository.PartnersItemList as PartnersRepository and declares its partnersRepository constructor parameter with the alias. MainIconUseCaseImpl does the same for its private partnersRepository parameter. A reader sees "PartnersRepository" and probably goes looking for a type by that name. A find-usages on PartnersItemList misses these declaration sites too, since they spell the type through the alias. The alias changes nothing at compile time; it only adds a second name for one type.

I will drop the alias in both files and write PartnersItemList in the parameter types. I am keeping the property name partnersRepository. Renaming it would touch every call site and any DI wiring that binds by name, and that is a larger change than this one needs. Because the alias resolves to the same class, the injected type is unchanged. Still, other files that use the same alias need a look. A compile of both classes is enough to confirm the behavior is the same.